The device picker's scan never finds Chromecast receivers. Cast can connect, disconnect and release through the generic device callback, but nothing ever starts route discovery for routes that run our receiver app. So Chromecasts show up late or not at all, unlike the other receiver families. When the picker scans, Cast should actively discover the matching routes and feed them into the normal route-update events. Connecting should select the chosen route, and a disconnect should report its status against the route's real id, so the device list stays correct.

Today CastProvider implements ItemCallback and nothing else. add casts the raw device to MediaRouter.RouteInfo and posts a ViewTaskDispatcher with the route and an unexplained 4. remove posts RemoveDeviceTask(0) and, for a non-null value, dispatches CONNECT_STATUS DISCONNECTED using a route field named c, whose meaning is unclear. clear posts ClearListenersTask and then ClearTask. The deviceCallback field has the unclear type s_2. No method anywhere starts MediaRouter discovery. The routerCallback only hears about routes the system happens to report, so the picker has no way to ask Cast to scan.

DeviceManager is gaining a list of scanners typed by an interface that extends ItemCallback with startScan. Registering a control adds it both as a scanner and as a listener. So CastProvider should implement that interface rather than bare ItemCallback. I'm not starting discovery once at init from ContextCastInitListener, because that would keep active scanning running regardless of the picker. Tying it to startScan lets the picker decide. For startScan, I call mediaRouter.addCallback with the selector, routerCallback and CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, so found routes go through the existing route callbacks. For that, deviceCallback becomes a MediaRouteSelector, which the init listener builds from the receiver appId's control category. Connect becomes an explicit task that calls selectRoute on the router. The disconnect event uses RouteInfo.id, which matches the exact-id lookup DeviceManager does on route updates.

Edge cases: if startScan runs before the Cast context is ready, the selector is null and it returns quietly. A null mediaRouter makes it a no-op too. Probably the caller has to be on the main thread for addCallback, since the call is not posted; that still needs a look. add must still throw ClassCastException for a non-RouteInfo before anything is posted. remove with null must still skip the event. Listener becomes a fun interface so DeviceManager can build it from a lambda. I'm also adding a params map with setParam and a small private log helper.

Tests should pin down several things. startScan before init does nothing. After init, it registers routerCallback with the active-scan flag and the appId selector. add with a route posts a task that selects that route, and add with anything else throws without posting. remove posts the end-session task and dispatches CONNECT_STATUS DISCONNECTED carrying the route's id, and skips the event for null. clear still posts its two tasks in order.